In the notice receive setting fragment, the same block of seven lines loads the cached setting for each notice type except Mention (Birthday, EmployeeChange, Accomplishment, Transfer, Married, EmployeeBoredNews, DepartmentTree). It appears in two places: once when the view is set up and once in onPause. Any future change to the list of notice types has to be made twice, and the two copies can drift apart without anyone noticing. The cache reads should live in one place, and the fragment's behaviour should stay exactly as it is now.

Right now the fragment assigns settingBirthday, settingEmployeeChange, settingAccomplishment, settingTransfer, settingMarried, settingBored and settingDepartment through MISACommon.getUserSettingFromCache with fixed keys, in two places. The first is right after ButterKnife.bind during view setup. The second is in onPause, after userBirthdaySetting gets its org ID and name and before the Gson work. Both copies are identical. Mention is handled on its own in the setup path, because it has special fallback logic that builds a setting with value "1" and caches it. So the shared part is exactly the seven reads without Mention.

I'll move those seven reads into a private method that takes no arguments, assigns the same fields, and is called from both spots. I'm leaving Mention out on purpose. Putting it in would change onPause, which currently never re-reads Mention, and it would tangle the helper with the fallback logic. A more general approach, such as a loop over a key-to-field map, is tempting, but these are separate fields and an ordinary method keeps the change small and easy to read. The key strings have to stay exactly as they are, including "EmployeeBoredNews" for settingBored and "DepartmentTree" for settingDepartment, because they are easy to mistype during a move like this.

Order matters at both call sites. In setup the call still comes before the Mention read. In onPause it still comes after the org fields are set and before Gson uses the settings, so behaviour does not change. Nothing outside this class needs updating. A test should check that, after setup and again after onPause, each of the seven fields holds what the cache returns for its key, and that Mention is still read only in setup, with its fallback behaving as before.